Throughout the UI code, image widgets get their content mode from bare integers, as in setContentMode(2) or setContentMode(1). A reader cannot tell from the call which mode is meant without looking up the widget implementation. That makes it easy to pick the wrong mode, and it makes layout intent hard to review in screens such as the profile screen, popups, rank views and bonus panels. These calls should state the intended mode by name, with no change in runtime behaviour. Names that users can recognise are scale-to-fill and aspect-fit.

Right now every image-widget setup in ProfileScreen calls setContentMode with a literal. The upper light box, the two filter blending layers (filterTopLayer and filterBottomLayer) and the dark text background box pass 2. The guest free-spin image passes 1. The surrounding code tells me what each value means. The 2 cases are stretched backgrounds or layers that get an explicit width or full bounds. The 1 case is a picture sized into a box whose proportions should be kept. So 2 is scale-to-fill and 1 is aspect-fit. The same pattern repeats in AccountUpgradePopup, PageLayout, WidgetTestScreen, LevelUpInfoPage, RankView, BonusPanel, TimedCoinShopLayout and probably more files.

I will give these modes named constants on IImageViewWidget: CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. Then I will replace every literal with the matching name. I could instead use an enum and change the signature of setContentMode. That would ripple into every implementation of the widget and any code that stores or passes the mode as an int. Int constants keep the method signature and the runtime values exactly as they are, so this stays a pure readability change. The constants have to equal the current literals exactly. Otherwise the layout would silently change, for example the guest image could get stretched.

Any other mode values used elsewhere also need a check. If a 0 or 3 appears somewhere, it either needs its own name or is left alone for now. I also need to catch every call site, including RankView's branch that picks 1 or 2 depending on a condition. In ProfileScreen nothing else changes. The bounds, sizes, offset mode 35 and ordering all stay the same. A test should pin down that the two constants equal 2 and 1. Existing screen tests, such as comparing layout or snapshots of the profile and free-spin views, should show no difference.